The main menu no longer builds against the current game classes, so the app cannot start a game from it. The menu still uses an older generic callback type for ads. It also uses old member names on the game activity, the launcher, the settings panel and the viewport scaling constant. The call that builds the game screen passes its arguments in an order that no longer matches the game screen's constructor. Starting a round should work again, in both normal and nightmare mode. The menu's settings switches should still reflect the stored music and sound choices.

Today the menu's play path takes the host, casts it to GameEventHandler, and reaches the activity through handler.game. It then reads and writes game.screen and builds a GameScreen from screenHandler, albumNames, soundHandler, the nightmare flag, callback and platform. After that it hides the launcher's view through launcher.activity and switches with setScreen. None of that lines up with the current classes. The handler's parent is now owner. The activity keeps its scene in gameScene and its ad launcher in adsLauncher. LauncherCallback exposes its activity as launcher. GameScreen's constructor now takes a Resettable, a Refreshable, the item names, the nightmare flag, a Tappable, and an ad callback, in that order. The old call would not even type-check, because albumNames sits where a Refreshable is expected.

The root need is a shared ad callback type. GameScreen and AndroidLauncher now both use a single-method interface in app.view.callback whose showRewardedAd takes a boolean for rewarded versus interstitial. The menu still declares its callback field and constructor parameter with the older Callback type. I am switching both to that shared type so the same object the launcher holds can flow through the menu. I could instead keep Callback and cast where it is handed on, but that hides a mismatch that should fail at compile time. Anyone constructing MainMenuScreen will need to pass the new type, so I still need to check its callers.

For the game screen itself I am following GameScreen's declared order: game.startHandler, game.resetHandler, game.albumOnNames, nightmareMode, game.soundHandler and game.adsCallback. I am assuming these are the activity's current names and that their types match the parameters positionally. I still need to confirm that startHandler is the Resettable and resetHandler the Refreshable, since the names alone could be read the other way. The switch goes through the activity's a(...) method with the new scene. I am keeping the existing semantics around it. If an old scene exists it gets k() and then a(). gameScene is nulled before construction, so a throwing constructor leaves it null rather than stale. The visibility toggle is still posted with false through runOnUiThread.

Two smaller renames ride along. The settings panel's preferences field is now called game. I am assigning c.b.a.f.a.a("gamePrefs") to it, and the music and sound toggles read "music" and "sound" from it, both defaulting to true. The panel's toggles are now typed as SettingsToggle, which matches what the menu already constructs. The viewport's fill-Y scaling constant now comes from app.util.a0.fillY, the same constant GameScreen uses. That keeps both screens scaling the 768 by 1024 world identically.

Edge cases are mostly about the swap. The first time through, gameScene may be null, so the k()/a() pair is skipped. The nightmare flag must be read from the menu before the swap, since the menu instance is about to be torn down. The cast of adsLauncher to LauncherCallback is unchecked and will fail loudly if the activity is wired with something else, which I would rather see than mask.

A test should cover these steps. Pressing play and then nightmare builds a GameScreen whose nightmareMode matches the chosen button and whose navigator is the very callback the activity holds. Any previous scene receives k() before a(). The activity ends up showing the new scene. The launcher receives a hide request on its UI thread. A settings check should confirm that with empty preferences both switches start on.